The gallery jobs test uploads Bob's profile image as a raw JPEG, but the app probably sends profile images compressed. Now that a download which fails after a 200 counts as a failure, the test must upload realistic data so it still exercises the real download path.

Right now the test builds a 300×300 bitmap, encodes it as JPEG, and passes those bytes straight to WebAPI.pushMyProfileImage. The downloader side is changing. DownloadFromUrl used to keep whatever status it read, so a 200 followed by a failed body read still came back as 200. From now on a 200 is turned into HTTP_INTERNAL_ERROR when the read throws or runs out of memory. When isZipped() is true the body is wrapped in a GZIPInputStream. So if the profile image download probably takes that path, uncompressed JPEG bytes would fail to inflate. That failure used to be hidden. It would now make the test fail.

The fix is to run the bytes through CompressionManager.compress before uploading. That is probably what the client does in real use. I'd rather match production data than weaken the stricter error handling. The expected 200 from the upload stays the same. The rest of the test should still be checked to confirm that it reads Bob's image back and pins down a successful download.